From the profile edit page, tapping "manage photos" should open the photo-select page, and the verification start page should be able to open it too. Today those requests go nowhere from the main activity's page dispatch, and neither does the hand-off to the crop page, so users cannot rearrange photos or add one outside onboarding. Both pages should open from the main activity. Opening the photo page from profile or verification must not count as an onboarding step, so a finished user's onboarding progress is left alone. Only the onboarding's own photo step should move onboarding forward.

The main activity's page dispatch maps each AppDestination to a call on one of its navigators: fragments, pages, and a few others. It has no branch for AppDestination.OriginDestination or AppDestination.PhotoPickerDestination. The profile edit page and the verification start page post these, so from those places the photo-select page and the crop page probably never open. The code that opens them, showProfileSelectPhotosPage and showProfilePhotoCropPage, already lives on OnBoardingNavigator. That navigator was built for the onboarding flow, so it is not among the navigators this class holds.

I'd rather not copy those two page transactions into another navigator, because they would drift apart. Instead I'll build an OnBoardingNavigator here as well. It gets the activity, beginTransaction, clearFragmentsStack, the fragment manager, the app keys, and one more dependency taken from DiContainer.di.direct.instance(). I'll pass no-ops for its two callbacks: the two-argument one and the plain one it uses for its own stack clearing. I'll add a doc comment saying that the onboarding steps it knows, showOnBoardingPage and that clearing, are never dispatched from here. This means the imports for OnBoardingNavigator and FromPage are needed. What the no-op callbacks stand for in the navigator still needs a look, to confirm the two photo methods never call them in a way that matters.

The main edge case is the onboarding step. showProfileSelectPhotosPage takes updateStep, and I'll pass true only when destination.fromPage is FromPage.Onboarding. Otherwise, opening photos from profile or settings would move the stored onboarding step. PhotoPickerDestination goes straight to the crop page. A Robolectric test should pin this down end to end. It starts the activity and signs up against the stub server. It then navigates OriginDestination(FromPage.Profile) and expects the fragment tagged "showProfileSelectPhotosPage" to become visible. It feeds back a cropped photo, checks that it is uploaded into the first slot, and checks that Save stores it on the account and closes the page. The page's view model and the grid adapter's reorder rules change alongside this.